In ClienteWsImp, the first parameter of ejecutaTarea is named idTransaccion even though the call passes an application identifier. The name misleads anyone reading or calling the method. It should be renamed to match what it carries, with no change in behaviour.

ClienteWsImp.ejecutaTarea takes four arguments and hands them unchanged to obtenerWebServices().ejecutaTarea. The first one is called idTransaccion, but it is an application identifier. The mismatch is probably also visible against the WebServices interface the method implements, so that needs a check. Elsewhere in the project, similar names are being brought into line: DatosId now uses datNomcampo to match its field, and tienePermiso becomes obtenerErrorPermiso because it returns an error key. So the fix here is to call the parameter idAplicacion, the name DatosId already uses for the same idea.

This is a rename only. Java does not use parameter names to tell overloads apart, so callers and the interface contract are unaffected. The delegation and the Exception it throws stay exactly as they are. I should still check that the Javadoc reference and the interface's own parameter documentation use the new name. No new test is needed beyond the existing ones still compiling and passing.